On the health network profile screen, the following and recommended counters stop updating after the activity is recreated, for example after a rotation or when the process is restored. The tab fragment is restored but no longer reports its API reply back to the screen. After recreation the counters should still fill from the fragment's response, just as they do on first launch.

Right now the listener on HealthNetworksSlidingTabFragment is only attached inside the savedInstanceState == null branch, as an anonymous PageChangeListiner created when the fragment is first added. On recreation the fragment manager restores the fragment into containerHealth_n by itself. The activity never gets hold of that restored instance and never sets a listener on it. So onApiResponseCallBack has nowhere to go, setFollowRecData never runs, and the `fragment` field probably stays null. The old listener also belonged to the destroyed activity, so keeping it would be wrong anyway.

I'll build the listener once, before the branch, and use it on both paths. On first creation I keep the replace and commit as they are. Otherwise I look up the restored fragment with findFragmentById(R.id.containerHealth_n), store it in `fragment`, and attach the same listener if the lookup isn't null. Adding a new fragment in that branch is not an option, because the existing comment warns it would stack a duplicate. Whether the fragment delivers a reply that arrives before re-attachment still needs a look inside the fragment. A test should rotate the screen and check that the counters get filled from the API callback, and that only one fragment sits in the container.